Calls to Utility.showToast across the app's activities pass a bare 0 as the duration argument. Anyone reading those calls has to know, or look up, that 0 means a short toast. The behaviour is correct today, but the meaning is hidden, and the magic number is easy to copy or get wrong. Every such call should state its duration through the platform's named Toast duration value, so the intent is clear at the call site. What the user sees must stay the same: the same messages, shown at the same short length, in the same situations.

This activity calls Utility.showToast in many places, and each call passes 0 as the last argument. The calls cover several cases: the busy messages shown while a head image, video or audio upload is running, the busy checks before save and submit, the token request failure and error callbacks, the Qiniu upload error branches, and the success and failure toasts after publishing. Reading any one of them, you cannot tell what 0 means without opening Utility or remembering the Android constant values.

The cause is simple. The argument is probably handed on to Toast.makeText as its duration, and Toast.LENGTH_SHORT has the value 0. So the code works, but it depends on a literal that mirrors a platform constant. Naming the constant makes the intent readable. It also keeps a future edit from turning 0 into some other number by mistake, and it makes a search for LENGTH_SHORT find every short toast.

I could change the Utility helper instead, for example by adding an overload with no duration that defaults to short. That would change an API used across the project, and it would hide the duration entirely. Swapping the literal for Toast.LENGTH_SHORT at each call site is the smallest change, and it leaves showToast's signature alone. Since 0 and LENGTH_SHORT are equal, the runtime behaviour stays the same. This file needs an import of android.widget.Toast, which it does not have yet.

The same pattern appears in other activities: the project detail screen's audio playback failure, the recorder's failure toast, the wish and disadvantage publish screens, the nickname-setting style screens and the introduction screen. Each gets the same replacement, plus the Toast import wherever it is missing. I should also grep for any other showToast calls with a bare 0 so the fix is complete across the project. Calls that go through ToastUtil.showToast, such as the "请上传音频或视频" prompt here, take no duration argument and stay as they are.

I am keeping the surrounding logic exactly as it is. The isHeadUpload, isVideoUpload and isVoiceUpload checks, the order in which video is checked before voice when saving or submitting, the resetting of flag on failure and error, and the branching on type in the upload error handler are all untouched. The wording of every message stays the same too. The only risk I can see is a file that gets the constant but not the import, which the compiler will catch at once, so a clean build is the first check.

No behavioural test is really needed, because nothing observable changes. If anything is worth pinning down, a small check could assert that Toast.LENGTH_SHORT still equals 0, which confirms the old and new calls mean the same thing. A quick manual pass should also trigger a couple of these toasts, such as tapping video while an upload is running, and confirm they still show briefly with the same text.